In MemoryCleaner.updateMemoryUsage, the map of running packages is held in a variable called `lister`. That name suggests a lister object, but the variable holds package-to-pid data. It should be renamed for what it holds, so the method reads clearly, with no change in behaviour.

Right now updateMemoryUsage declares a HashMap<String, Integer> called `lister`. Below Nougat it fills it from ProcessLister.listUserProcesses(), and from Nougat on it uses getRunningPackagePids(). It then walks the entry set, taking each key as a package name, and the value is presumably its pid. The name echoes the ProcessLister class rather than the data, so a reader could think it is the lister itself. I'm renaming it to `packagePids`, which matches both the type and what getRunningPackagePids returns.

This is a local variable, so the rename stays inside the method. I'll update the declaration, both assignments and the loop. The loop body already uses `item`, not the map, so nothing else needs touching. The same kind of naming cleanup is going on elsewhere, such as spelling out the ConflictInfo constructor parameters in full. Behaviour does not change, so no new test is needed; a compile and the existing checks are enough.